The values used to close a telemetry span as successful or failed belong to a type whose name, LogLevel2, reads like a logging severity rather than a span outcome. That makes the remove-peer, disable-mic, disable-webcam and similar flows harder to follow, and it invites confusion with real log levels. Callers also have to cast the call manager's session back to MeetingSession before using it. I want span results expressed with a clearly named outcome type, and the session usable directly without casts. Behaviour should stay the same.

In this runnable, the remove-peer branch sends a syncRequest through messagingStore. On success it records an OK result on the StateChain held in secondArg, if there is one. When a ProtooException is thrown, it logs, reports the error, calls onRequestFailed on the session, and records an ERROR result. The disable-mic and disable-webcam branches do the same with OK once the request completes. Every one of these telemetry.addAttribute calls passes a member of LogLevel2. That name is unclear: it says nothing about spans, and it sits next to RemoteLogger's string severities like "ERROR", which makes it look like one more logging level. The values are really the outcome of a traced operation, so I am moving the OK and ERROR constants to a type named for span status. Another option is to keep LogLevel2 and add comments, but the same call pattern appears in DispatchTask, EnableMediaTask, CameraSwitchCallback and probably others, so a clear name helps everywhere at once.

The ((MeetingSession) call.session) cast only exists because the field's declared type is wider than what it actually holds. Once session is declared as MeetingSession, call.session.onRequestFailed() works directly. DispatchTask's screen-share case drops its cast in the same way. I still need to check every assignment to session, so that nothing stores some other session type that the cast used to catch at runtime.

Null handling is unchanged: secondArg and the span locals are still checked before use, and failed addAttribute calls in the disable-mic and disable-webcam branches are still caught and logged. This is a pure rename plus a typing fix, so the build is the main check. A test could confirm that removing a peer with a failing request still marks the span ERROR with the same message, and that a successful disable-mic request marks it OK.